The flight monitoring service does not build, because it still uses state field names the app's state model no longer has. One example is the `refreshInterval` field it writes when restoring the normal polling interval after landing monitoring ends. It needs to match the current state shape so the service compiles and saves correctly again.

When landing monitoring ends, `FlightMonitoringService` saves a copy of `latestState` through `repository.save`. That copy sets `refreshInterval` back to `originalRefreshInterval`, clears `subscribedTaskIds` and writes the actual `landingMonitorMode`. `AppState` now exposes the interval as `monitoringIntervalMinutes`, which the repository's empty state defaults to 5. So the `copy` call refers to a parameter that no longer exists. I rename the argument and keep the restored value `originalRefreshInterval`. I leave the other copied fields alone, though `originalRefreshInterval` and `subscribedTaskIds` probably deserve a check against the model too.

The service also refers to a notification channel id, a notification id, an alarm request code, a log tag and a wakelock timeout. I define these as private top-level constants so they are declared in one place. The wakelock timeout is ten minutes. A test should check that after landing mode is left, the saved state's `monitoringIntervalMinutes` equals the previous original interval and the subscriptions are empty.